The bindings' click callbacks are implemented under inconsistent names. OrderThankYouBinding and ChangePasswordBinding2 use onClick, while other bindings use executeBindings or handleCallback. The onClick name also collides with View.OnClickListener's own method. Click dispatch for generated bindings should go through one clearly named contract that every binding implements the same way, so handlers are easy to find and cannot be confused with the view listener.

Right now OrderThankYouBinding implements BindingClickListener.Listener and overrides onClick(bindingsId: Int). That method routes id 1 to publishing a contact target and id 2 to toggling Valid/Invalid, and it does nothing without a view model. BindingClickListener itself is a View.OnClickListener, so it also has an onClick. Having two onClick methods with different parameters on closely related types is confusing. Other bindings use yet more names for the same role. I'm replacing the nested interface with BindingClickListener.ClickHandler, which declares handleClick(id: Int). The listener keeps the id it was built with and forwards it to that handler.

For this file, that means switching the supertype and renaming the override to handleClick. The body stays exactly as it is, so the id routing and the null-view-model behaviour do not change. ChangePasswordBinding2, ItemCategoryChipBinding and ForgotPasswordBinding2 need the same rename, and any remaining references to Listener or onClick(Int) still need a look. A test should check that clicking a view wired to id 1 and to id 2 reaches handleClick with that id and produces the same effects as before.